The analyzer screen always titles itself as channel A, whichever charger port it was opened from. When opened from port 1, it should say channel B, matching the labels on the home screen's tabs, so users can tell which channel they are looking at.

In AnalyzerViewModel the portTitle is built by formatting R.string.ch_ with a literal "A", so the port in `info` is never consulted. The fix is to derive the letter from the port: 'A' plus `info?.port`, falling back to 0 when info is null, so port 0 stays "A" and port 1 becomes "B". Computing the letter from the port number seems better than a two-way branch because it keeps working if a charger has more ports. The tabs on the home screen probably letter their channels the same way, but I still need to confirm that.

The test in CurveJobTest joins the rig charger, sets up MainActivity, lets the rig run for 2000 ms, and opens the analyzer through openAnalyzer. It then checks that the analyzer's visible texts include ch_ formatted with "B". That only works if openAnalyzer opens port 1, which I need to check in the helper. The test formats ch_ with the default locale while the view model uses Locale.UK. For a single-letter argument that difference should not matter.